LayoutUtils has several wrappers that all do the same thing: three differently named methods for applying the fonts to a layout, plus an amount-formatting pass-through. The demand note and bill screens each pick a different alias. Callers should use one way to set up a layout and one way to format amounts, so the helpers stay easy to understand and maintain.

In LayoutUtils, prepareViewGroup, prepareLayout and applyLayout all just call setupLayout. formatAmount only forwards to AmountFormatter.format. AmountFormatter has its own formatAmount alias, and Util.setFont is one more wrapper around setupLayout. Nothing about behaviour differs between them. They are only names. I'm dropping the aliases and keeping setupLayout and AmountFormatter.format as the single entry points, rather than keeping one alias and deprecating the others. Deprecated aliases would keep the confusion alive. Once formatAmount is gone, the AmountFormatter import in LayoutUtils becomes unused and goes too.

Every caller has to move over. The RegisterDemandNote activity and its fragments switch to setupLayout, BillPaymentMenuFragment stops using Util.setFont, and the payment fragment calls AmountFormatter.format. Other callers of these aliases, or of Util.setFont, probably exist and still need a search. Formatting must still turn a missing amount into the text "null". The compiler catches any call site I miss. A test should pin down that format groups digits and passes non-numeric input through unchanged.